The project-type filter popups and the link list popup hook into the shadow popup base class through methods and a field with opaque names: z(), B(), the setup hook y(), and m.dismiss(). These need to use readable lifecycle names, so the overrides, the close calls in the reset and confirm buttons, and the comments stay understandable and keep matching the base class.

Today ProjectTypePopupView2 overrides z() and B(), and both overrides only call super. Its reset and confirm click handlers close the popup through m.dismiss(). The comment on getImplLayoutId says y() looks up viewpager, tv_empty, tab_layout, tv_confirm and tv_reset by id. What m holds is unclear from this class. The sibling classes ProjectTypePopupView and CustomPartShadowPopupView follow the same pattern, with the same overrides and comments that name y(), and ProjectTypePopupView also has the same m.dismiss() calls. I want the names to state the intent: onShow, onDismiss, onCreate, and a plain dismiss() on the popup itself.

All three subclasses have to change together, because @Override ties each one to the base class's method names. If the base class still uses the old names, the build breaks. Any other subclass or caller that uses z(), B(), y() or m probably needs the same rename, and I still need to check for those. The reset and confirm logic stays as it is: clearing tabTitles and resetting currentLevel, and building the id list and the "全部分类" default name. A test should confirm that tapping reset and confirm still closes the popup, and that the onShow and onDismiss overrides run when the popup opens and closes.